The SDK's permission, receiver-registration and activity-result code still goes through small in-house compat helpers (the `compat` and `contract` packages, plus a `ValueHolder` type) rather than the AndroidX APIs they imitate. That is extra code we have to keep correct ourselves, and it drifts from platform behaviour. The network monitor should check permissions the standard AndroidX way. Network status reporting should also allow "no status known" instead of forcing a value, in line with listeners that now accept a missing status.

Today `NetworkConnectionManager` checks ACCESS_NETWORK_STATE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION through `PermissionCompat.checkSelfPermission`, and compares the result with `PackageManager.PERMISSION_GRANTED`. The same helper family shows up elsewhere: battery receivers use `ReceiverCompat`, and `ModeResultContract` extends a homegrown `ResultContract` that returns a `ValueHolder`. AndroidX core's `ContextCompat.checkSelfPermission` has the same shape and also returns an int, so each permission check can switch over with the comparison left as it is. I'd rather delete the private helpers than wrap them, because a wrapper keeps the duplication I want gone.

The status listener now takes a nullable `NetworkConnectionStatus`, documented as null while the status cannot be told. So `getStatus(network)` should return `NetworkConnectionStatus?` too. The branch without ACCESS_NETWORK_STATE still builds a fixed status object, so it is not null. The places where null is actually produced, probably when no usable network or capabilities are available, and every caller of `getStatus`, still need a look so that null reaches the listener rather than being dereferenced.

In the other files, `ReceiverCompat.registerReceiver` and `registerReceiverWithScheduler` become `ContextCompat.registerReceiver` calls. The flag argument `4` should be checked against what the AndroidX method expects. `ResultContract`/`ValueHolder` become `ActivityResultContract<Any?, Any?>` and `SynchronousResult`. Tests should check that a granted or denied permission gives the same status as before, that a listener receives null without crashing, and that mode 2 of the contract returns a synchronous result only when permission is already granted.